The certificate center search hands its request flow to a dispatcher through the opaque reference pj.d_2.a, which hides which thread pool the work runs on. The search should visibly run on the app's default background dispatcher, so readers and maintainers can tell where the network work runs.

Right now searchCenter builds a CertificateExecuteContinuation with no parent, wraps it in FlowKt.flow, and shifts it with flowOn onto pj.d_2.a before collectFlow gathers it in the view model, with CertificateExecutorSetup wiring the callbacks. The name pj.d_2.a says nothing about what it is, and the comment above it just repeats that name. Our coroutine helper CoroutineLauncher exposes defaultDispatcher, so I'll point flowOn at that and update the comment to say the request runs on the default dispatcher.

I need to confirm that defaultDispatcher resolves to the same dispatcher pj.d_2.a did. If it does, search timing and threading stay the same. Other call sites that still use pj.d_2.a probably need the same swap. A test should check that the flow is not collected on the main thread and that callbacks still fire for the given center name.